Code that records when the bubble-content save alert may next be shown goes through a generically named preference store, a vague `longPreference` field and a separate clock helper. Other screens reach the same settings under different names. Each setting should be reached through one shared settings object under a name that says what it stores, so readers can tell which value this click writes. Behaviour must not change.

Today, when `tagSet.activeState` holds `Boolean.TRUE`, the click handler fetches the `PreferenceStore` singleton and computes `Clock.now() + tagSet.offset`. It then writes that value into `store.longPreference` with `putLong(...).apply()`, which returns without waiting for the write. The field name says nothing about what the timestamp means. Other callers, such as the price and translate view models, reach the same kind of values through another holder class with equally vague names. So I am moving this call site onto the shared `SettingsPreferences.HOLDER.getInstance()` and its descriptively named `bubbleContentSaveAlertAvailableTime` field, and using `TimeUtil.now()` for the current time.

This is a rename only. The guard on `activeState`, the now-plus-offset arithmetic and the asynchronous `apply()` all stay as they are. I still need to confirm two things. First, that `SettingsPreferences.properties[5]` refers to the same property that `PreferenceStore.properties[5]` did. Second, that `TimeUtil.now()` uses the same time base as `Clock.now()`, so stored values stay comparable. A test should check that an active tag set writes now plus offset under the same preference key, and that an inactive one writes nothing.